The payment-request loader in the DAO package is wired to the wrong types. Its `dao` field and constructor take a Hilt-style component builder, not the payment-request DAO implementation that actually builds it. It imports `QueryStatement` and `CursorUtil` from stray packages and runs queries through a `QueryRunner` helper that the other loaders no longer use. The loader should compile against the real DAO and the shared query and cursor utilities, so payment-request flows work like the other DAOs.

Right now `PaymentRequestLoader` stores its owner as an `ActivityRetainedComponentBuilderImpl` and reads `roomDatabase` off it, casting that to `AppDatabase_Impl` before each query. It imports `QueryStatement` from `query` and `CursorUtil` from `util`, and calls `QueryRunner.query(...)` in both the kind 0 branch and the fall-through branch. Elsewhere in the package the owner types are being moved to concrete DAO implementations. `DaoCallable` case 5 now casts to `PaymentRequestDaoImpl`, and `PaymentRequestDaoImpl` passes `this` into `new PaymentRequestLoader(this, query, 0/1)`. So the loader's constructor has to accept that type or the DAO won't compile.

I'll change the field and constructor parameter to `PaymentRequestDaoImpl`. I'll keep reading `dao.roomDatabase`, because the new DAO exposes both `database` and `roomDatabase` pointing at the same instance. For the imports I'll use `app.data.sql.QueryStatement` and `androidx.room.util.CursorUtil`. The query call becomes `com.bumptech.glide.c_2.B(...)`, which matches `DaoCallable`, `ReaderProfileLoader` and the new DAOs. I'll write it fully qualified rather than importing `c_2`, as the sibling loaders do. The `AppDatabase_Impl` cast stays. It is redundant now that the field is typed, but harmless, and I don't want to touch the cursor-mapping bodies.

Nothing else in this file should change. The `kind` dispatch and column handling stay as they are. Anything else still constructing the loader with the old builder type probably needs a look. A test should build a `PaymentRequestDaoImpl` over an in-memory database and insert rows. It should then check that `observeAll` returns them newest-first and `observePending` returns only PENDING rows oldest-first, which exercises both loader branches.